A group shell can hold many shows, but a user who takes notes across several of them can only get those notes out one show at a time, if at all. From the shell, users want one email that gathers their notes from every show of the group they have opened on this device. Each show's notes should sit under that show's name. A note that is linked to an item should say which item. Separately, the forced-show check reads a settings key that no longer matches what the server sends, so groups that force a show are not honoured.

ShellUtils already knows the group's shows through getShowList, and it knows where each show keeps its files through getDatabasePath(ctx, file, abbreviation). Each show keeps the user's notes in its own "<abbreviation>_user.sqlite3" database, in a userNotes table with linkedName, notes and date columns. That is the same table the lead detail page reads. Nothing today walks across the shows, so the shell has no way to hand the user everything at once. I'll add a static helper next to the other shell utilities. It loops over the show list and opens each user database read-only. It selects linkedName and notes where notes is not null, ordered by date, and builds one HTML body. The body then goes to Utils.startEmailIntent, with the shell's name in front of a localized "My Notes" subject.

I'm not going through the per-show UserDatabase accessor. That accessor probably assumes the current show's context, and switching shows just to read notes would be intrusive. Opening the file directly by path with OPEN_READONLY avoids touching any show state. Shows never opened on this device have no file, so I check path.exists() and skip them. Otherwise openDatabase would fail.

On the edge cases: a show with no matching rows gets no bold heading, so the body carries no empty sections. linkedName can be null or empty for free-standing notes, and only a non-empty one gets the italic prefix. Every value, including the show name, goes through TextUtils.htmlEncode so that notes containing markup can't break the body. getShellData may return null, and then the subject drops the group-name prefix. The cursor and the database are both closed inside each iteration.

The forced-show lookup in ForcedShowTask reads settings."forced-show". The shell data now carries settings.forcedShowCode, which is an abbreviation, so I'll change the key and update the class comment to match. Tests should check several things: shows without a database are skipped; shows without notes produce no heading; linked and unlinked notes are formatted correctly; HTML is escaped; and a shell with forcedShowCode set yields that code, while an empty or missing value yields null.